The movies/series fragment no longer builds against the rest of the app. Its collaborators now use different names: the row adapter, the asset-related loader, the external-app helpers, the date helper, the action dispatcher, and the item listener callbacks. The fragment also calls Fragment and RecyclerView methods through short names such as z5, o3, J5, E1 and J2, whose meaning is unclear. The fragment should compile again and read clearly, using the standard framework calls and its collaborators' current methods. Item clicks, external links, live playback, refresh and error dialogs should keep working.

The fragment is full of calls whose purpose I can only guess from context. newInstance passes its bundle through z5, openDetail3 builds its intent from o3() and starts it with J5, and initViews reads its mode from s3() and orients the layout manager with J2(1). The reload path stops scrolling with E1(), scheduleRefresh bails out on !o4(), and the error dialogs fetch strings through U3. onConfigurationChanged detaches and reattaches itself through B3().p().l(this).i() and p().g(this).i(). In every case the surrounding code makes the intent plain. I will write them as setArguments, getActivity, startActivity, getArguments, setOrientation, stopScroll, isAdded, getString, getFragmentManager and beginTransaction().detach/attach().commit(). The list adapter in another file gets the same treatment: its l(...) becomes addOnScrollListener and holder.j() becomes getAdapterPosition. Both files then read the same way.

The other breakage is in the collaborators' APIs. The row adapter now exposes getItems instead of getRows, so the canUseOldValues check becomes adapter.getItems().size() > 0, with the same threshold. setHasCarousel becomes setCarouselEnabled, and AssetRelatedLoader.load becomes preload. AppUtils now resolves a code with packageForCode and launches it with openAppOrStore. The live-flight test is DateUtils.isFlightLiveNow. The toolbar helper called when loading starts, both in setLoading(true) and in the reset branch of the reload, is now called hideToolbar. I still need to check in the base fragment that this is the helper meant for the loading state and not a behaviour change hidden behind a rename.

The listener interfaces moved too. The item click callback is now openItem. The EXT routing keeps its shape: any name that starts with "EXT" after upper-casing goes down the external branch. Only EXTD or EXTS try a URL, and an unresolved URL falls back to openDetail3. The action callback is onItemViewAction, and it routes to ActionDispatcher.updateFavorite with a null state instead of the old view/progress-bar handler. The progress callback is onPlayAtTime and routes to resumePlayback. onItemStateChanged no longer overrides anything, so I drop its @Override. I keep the method, sending it to updateFavorite with the given state, because I am not sure whether something still calls it directly. That needs a look.

I could keep thin wrapper methods with the old names in the helpers so the fragment compiles unchanged. That would leave two names per operation and leave the unclear calls in place. Moving the call sites to the new names matches what the adapter and presenter are already doing. The presenter renames its fetches to loadCategories, loadSection, loadFeatured, loadAssetType and loadPath, and its error callback to onAuthError. The fragment's load() and any other callers of those fetches probably need the same update, so I will check them.

There are edge cases to hold steady. getArguments() can be null, so the containsKey guard stays. scheduleRefresh must still return early when the fragment is not added, after cancelling the timer. The live check still needs both the start and end of the first nested flight to be non-null before calling isFlightLiveNow. The 404 and "hostname" branches should show the same string resources through getString.

A test should pin down a few things. newInstance should round-trip the mode through the arguments into initViews. EXTD and EXTS names with a resolvable code should call openAppOrStore. Other EXT names, and EXTD/EXTS codes that do not resolve, should open the detail activity with EXTRA_ELEMENT. A reload inside EDITORIAL_FETCH_INTERVAL_MS with a non-empty adapter should reuse the cached rows. onItemViewAction should reach updateFavorite with a null state. onConfigurationChanged should leave the fragment attached.